In the passcode verification onboarding step, the next button's click handler refers to the button id by its fully qualified package path. The other resource ids in the file (ViewIds, StringIds) are referenced through imports. This inconsistency hurts readability and should be tidied so the file reads uniformly, with no behaviour change.

PasscodeVerificationStep wires the next button with findViewById(onboarding.ButtonIds.nextButton) and attaches a listener that calls check(passcode.getCode()). Every other id in the setup code, such as ViewIds.passcodeSummary and StringIds.passcodeVerifySummary, goes through an import. OnboardingStep is already imported from the onboarding package. The inline qualification is the only odd one out, and it makes the line longer for no reason.

I'll add an import for onboarding.ButtonIds next to the OnboardingStep import and shorten the reference to ButtonIds.nextButton. It resolves to the same object, so the click behaviour and the !! non-null assertion stay exactly as they are. The one thing I need to check is that no other ButtonIds is already imported or declared in this file, because that would clash. Since nothing observable changes, no new test is needed. Compiling the file is enough to confirm the import resolves.